The player's public entry points have grown inconsistent. Callers post app events through several differently named methods (post, dispatch, postArtworkUpdate, refresh) and start shuffled playback through two (shufflePlay, shuffleAll). Screens should use one shared set of names, so the player's API is predictable and callers stop drifting apart.

Right now the music list fragment posts its ListEvent(1) through post after saving the order, and starts shuffle through shufflePlay. Other callers reach the same behaviour under different names. The set menu popup uses shuffleAll, the equalizer popup uses dispatch, the artwork dialog uses postArtworkUpdate, and the lyric dialog uses getPlayer().refresh. The player is being consolidated into one class whose documented event path is postEvent and whose shuffle entry is playShuffle. Keeping aliases for the old names would preserve the drift, so I'd rather update every caller.

For this fragment the change is only a rename at two call sites. The arguments stay the same: ListEvent(1) after saveOrder, and musicSet plus a copy of adapter.musics when the list isn't empty. The empty-list toast stays. The comment about onEvent ignoring type 1 still holds, and I'm leaving that behaviour alone. What remains is a compile check that no call to the old names is left anywhere in the project, including callers I haven't opened yet.